Several UI tests each build their own sample photo bitmap: a two-coloured split image or a single-colour image, drawn with a Canvas and a Paint. This drawing code is duplicated across the test classes. The sample photos should come from one shared place in the test driver, so the tests stay short and consistent.

Right now PipTest's photo helper creates a 300×300 ARGB_8888 bitmap. It fills it with the left colour, paints a rectangle from x=150 to the right edge in the right colour, and hands the result to AppDriver.writePhoto. ColorSplashTest does the same at 300×200. BlendTest and CollageTest erase a 320×240 bitmap to one colour. I'll move this into AppDriver as a static helper that takes width, height, left colour and right colour. It erases to the left colour and draws the right half from width / 2. Passing the same colour twice gives a plain photo, so one helper covers both kinds of image. I prefer that to keeping separate helpers for split and plain photos.

For PipTest and ColorSplashTest, width / 2 is 150, so the split falls exactly where it does today. The pixel output and the existing colour assertions should stay the same. With the drawing code gone, Canvas and Paint are unused in those test files and their imports go. AppDriver gains a Paint import.